The GIF rotate screen, like several other editor screens, talks to the support action bar, the interstitial ad and the analytics event logger through one- or two-letter names such as `g`, `a(...)`, `b(...)` and `m`. Nobody can tell from reading the code what each call does. That makes the screen hard to maintain and easy to break when a library is updated. The screen should use the libraries' documented, readable API. Behaviour must stay exactly as it is today: the toolbar with an up button, the banner and back-button interstitial, the analytics page event, and showing the interstitial when output is prepared.

Today onCreate passes the toolbar to `a(myToolbar)` and then calls `g().b(true)` and `g().a(true)`. The interstitial field is typed `g`. It is built from the application context and configured with `a(getString(R.string.back_button_unit_id))`. It gets an anonymous `com.google.android.gms.ads.a_2` listener whose empty `c()` override does nothing. The analytics call is `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "GifRotate"))`, inside a try/catch that swallows everything. In prepareOutput, `adView.a()` is checked and `adView.b()` is called. What each of these names means is unclear from the code itself, and that is the whole problem.

I will map each call to the library's named API, keeping the order and arguments the same. The toolbar goes through setSupportActionBar. The two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad becomes an InterstitialAd with setAdUnitId and an AdListener that overrides onAdClosed, still with an empty body. Analytics becomes Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. In prepareOutput the check becomes isLoaded() and the call becomes show(). I am not restructuring anything, for example moving the ad setup into a helper. This is meant to be a readability change only, and mixing in refactoring would make it harder to confirm that behaviour is unchanged.

Edge cases: adView is only assigned inside the onCreate branch that does the ad setup. On any path that skips that branch it probably stays null, so the null check in prepareOutput must remain. The try/catch around analytics also stays, so a logging failure never breaks the screen. MediaHelper.showInterstitial receives this field, so its parameter type probably has to match InterstitialAd, and that needs a look. The reverse, resize and merge screens use the same pattern and need the same treatment so the whole project compiles against one set of names.

A test should pin down a few things. The toolbar shows an up button. The custom event is logged with name "EditorActivity" and Page set to "GifRotate". prepareOutput sets the dialog maximum to 1000 plus getProgressOffset() and shows the interstitial only when it is loaded. It must not throw when adView is null.